In SpecialTopicActivity, the local variable that holds the GetNewsTopicApi instance is called authTimeApi. That name says nothing about what the object does and reads like leftover copy-paste. The variable should be named for what it actually is, so the load-more path is easier to follow and maintain.

When the special-topic list loads the next page, the code builds a GetNewsTopicApi and stores it in a local named authTimeApi. It then calls getNewsTopic(mId, mPageIndex, ...) on it with a callback whose onSuccess receives a NewsTopicEntity. The name points to auth or time handling, so anyone reading the pagination logic has to stop and check what the object really is. I'll rename it getNewsTopicApi, which matches the class and the method being called. A shorter name like api would also work, but matching the type is clearer and fits how other misleading locals are being cleaned up in this pass, such as i becoming newLikes and image becoming title.

The rename is local to this method, so behaviour stays the same. The early finishLoadMore(500) return and the callback body are untouched, and nothing outside the method refers to the variable. No new test is needed. Existing behaviour around the empty-page and page-index handling should keep passing as before, and a compile plus a quick load-more check is enough.